Clearing an APK scan result does not delete the files it found. It loops over the wrong collection and passes each entry's MIME type instead of its file path. Deletion should remove each listed child file, so cleanup actually frees space.

Right now `matches` walks `item.children` and calls `StorageUtils2.delete(it.mimeType)`. That hands a MIME string to a path-based delete, so nothing real gets removed. Because exceptions are the only failure signal, it probably still returns true. The entries that should go live in `item.items`, and each one's `path` is what `delete` expects. Separately, the APK info lookup turns its path into a file with the `toFile` extension. I'm switching it to `StorageUtils2.toFile(path)` so path handling stays in one utility. The existing null, exists and isFile guards stay the same.

The callback alias now points at RxJava's `Consumer` instead of the model's `ValueConsumer`. I still need to check that callers and the other source classes match that type. A test should give an item with several child paths and check that each path reaches `delete`. It should also cover a null `items` list, which returns true, and a throwing delete, which returns false.